The switch condition in BIN2 that counts errorObject elements in the outage-detection SOAP response holds the literal text "&gt;" rather than ">". Evaluated as XPath, it is not a valid comparison. It should be a real greater-than test, so that any reported error routes to BpTer3 and an empty result routes to BpEmp1.

At present condition1 in BIN2 has its expression set to a Java string containing the XML entity "&gt;". Inside an XML document that entity would be decoded, but as a Java string literal it is passed unchanged to whatever evaluates the expression. The XPath engine then sees "&gt;" and probably fails to compile it or misreads it. The intent is clear from the comment: one or more errorObject elements selects BpTer3, and none selects BpEmp1. The fix is to write a plain ">" in the literal. Rewriting the condition another way, such as "count(...) != 0", would add meaning the comment does not ask for.

BIN1 has the same problem in its responseURL string-length condition, so I fix both. A test should walk every switch-condition and onAlarm expression in the map, including those in BIN1 and BIN2, and compile each one with javax XPath using the process's namespace context. That way any leftover entity fails the test immediately.